Several listeners and callbacks set view visibility with bare integers such as 0 and 8, so a reader cannot tell whether a view is being shown or hidden. The calls should state their intent through the Android visibility constants. Behaviour must not change.

In CommentsLoadCallback, the response handler turns off the adapter's loading flag and refreshes the footer. It then calls setVisibility(0) on the button in ButtonListBinding. This happens before the success check, so the button is shown on both success and failure. The literal 0 is View.VISIBLE, but that is not obvious from the code. The same pattern shows up in the registration handlers, where 8 stands for View.GONE. The fix is to import android.view.View and use the named constant. Since the constant has the same value, behaviour does not change. I am not adding a helper or wrapper, because a direct constant is the least intrusive change.

Other call sites probably still pass raw 0, 4 or 8 and need a look. I have to map each number carefully: 4 is INVISIBLE and must not be folded into GONE. No new test is needed beyond confirming that the button still appears after both successful and failed loads.